The track-info model that the radio activities consume is still called TrackInfo2, and the cache service's position setter is still called setProgress2. Those "2" suffixes tell a reader nothing about what the types and methods do. The type holds details about a stream: song title, description, station details. The wanted outcome is that every radio activity refers to the track-info type by a clear stream-info name and to the progress setter by its plain name. This keeps the activities building against the renamed API with no change in behaviour for listeners.

Today this activity takes the fetched info in showTrackInfo, in the TrackInfoTask.Listener callback and in the fallback paths as a TrackInfo2. It treats TrackInfo2.empty() as the "no stream info" value and compares it by identity. When it resets a saved position it calls audioCacheService.setProgress2(uri, 0). The type and method are being given meaningful names, StreamInfo and setProgress. So every reference here has to follow or the activity stops compiling. The same holds in the sibling activities Radio195596, Radio194806, Radio195538 and Radio194842, and probably in further ones.

I rename only, and add no compatibility aliases. Keeping a deprecated setProgress2 or a TrackInfo2 subclass would leave the confusing names around for the next reader. Since every call site is in-project, a straight rename is cleaner. The identity check matters most. The code compares info != StreamInfo.empty(), so empty() has to keep returning one shared instance after the rename. If it started building a new object per call, the "no info" path would wrongly show a blank description block. I should check that in the renamed class. The fallback calls that pass StreamInfo.empty() when the stream is blocked or the fetch fails must hand over that same instance. The Listener's onTrackInfo signature has to match whatever TrackInfoTask now declares. In Radio194806 there is also an onResult callback to keep in step.

A test should pin down three things. First, showTrackInfo with null and with StreamInfo.empty() both give just the item title. Second, a non-empty info adds the song title or description after line separators. Third, resetting a track still stores position 0 through setProgress. After the rename, a project-wide search for TrackInfo2 and setProgress2 should find nothing left.